The daily text card extracts its gradient color through calls to opaque short-named types and methods, such as m0.b_2.b(bitmap).a(...) and palette.h(0), g(0) and j(0). Nobody can tell what these do without digging, and the doc comment says the same thing. The code should state plainly that it takes the bitmap's vibrant, muted or dominant color, so the card's background logic is readable and maintainable. The visible behaviour should not change.

Right now DailyTextHolder passes the bitmap to m0.b_2.b(bitmap).a(...) and hands the result to applyBlurredColors. That method picks the first non-zero of h(0), g(0) and j(0) as mainColor. If all are zero it falls back to 0xFFFFFFFF, and if palette is null it leaves mainColor at 0. The call pattern strongly suggests AndroidX Palette: from(bitmap), an asynchronous generate(listener), and color getters that take a default. The javadoc already frames the order as a priority list, and the fallback to 0 matches getter defaults. So I am mapping h to getVibrantColor, g to getMutedColor and j to getDominantColor, and importing androidx.palette.graphics.Palette directly. I would rather not wrap the unclear type behind a helper, because that keeps the indirection.

The mapping is the risky part. Before switching, I need to confirm in the project that h, g and j really are the vibrant, muted and dominant getters, in that order. Getting one wrong would quietly change card colors. I also need to confirm the palette dependency is declared in the module's build file. The surrounding try/catch and the null-palette path stay as they are. The same cleanup is happening elsewhere, for example TooltipCompat.setTooltipText replacing p1.b_2.i in ThirdAgendaFragment, so other call sites are probably worth a look. A test should feed bitmaps with known swatches and pin the choice order. It should also check the white fallback when all three are zero, and that both gradient ends are transparent when palette is null.